The video settings dialog opened from YKVideoMangerActivity is called PaymentChoiceDialog, and its layout field is named for a "choice dialog". These names suggest a payment chooser and mislead readers. The class and its layout reference should carry names that match the video settings screen, with no change in behaviour.

In the resource setup, the id of the "dialog_yk_video_setting" layout is stored in BitmapCache.choiceDialogLayout. PaymentChoiceDialog inflates that field in both show() and showDialog(). YKVideoMangerActivity creates the dialog in showVideoSetting() and keeps it in a field already named videoSettingView. Everything about its use points to video settings, yet the type and the layout field read as payment choice. I'll rename the class to VideoSettingDialog and the field to videoSettingLayout so the names line up with the layout resource and the caller. The layout name string stays exactly "dialog_yk_video_setting", because the lookup has to match the file.

This is a pure rename. The BitmapCache declaration, the resource assignment, both inflate calls, the constructors, and the activity's import, field type and construction all have to change together. The class still uses ResourceIds.StyleIds.choiceDialogStyle. Renaming that style is a separate step I'll leave for now. I should also search for any other users of choiceDialogLayout or the old class name. The check is that the project compiles and the settings dialog still inflates and shows from the activity.